The deep-link authentication commands no longer match the shared command contract and the auth plugin's API. The command interface's entry point is now `invoke`, and it takes a map whose values may be null. The plugin is now set up through `install`. The query-map helper was renamed. Each command currently overrides a method with a different name (`execute` in some, `handle` in others) and calls the old helpers. Bring the face-authentication command in line with the others so the module builds and the command keeps dispatching.

Right now the face-authentication command overrides `execute(paramsMap: Map<String, Any>)`. Before calling `AuthenticationPlugin.authenticate`, it pulls the context and data out of the map, sets the plugin's environment with `setAuthEnvComponent` built from `Injector.requireUserComponent()`, and passes `data.toStringParamMap()` as `extraParams`. The sibling commands (PIN/bio, OTP, smart OTP, auth challenge) are all being moved to `invoke(paramsMap: Map<String, Any?>)`, `AuthenticationPlugin.install(...)` and `toQueryStringMap()`. This command has to follow or it won't compile against the interface.

The change is mechanical. I rename the override and widen the value type to `Any?`. The existing `as?` casts with early returns already handle missing or null context and data, so nullable values need no new logic. I swap `setAuthEnvComponent` for `install` and keep the rebuild-before-authenticate order that the comment requires. I also switch to the renamed query helper. I should still check that `toQueryStringMap` returns the same string map for this path as the old `toStringParamMap`, because it is also replacing `toParamMap` in the auth-challenge command. A test should check three things: a null or absent context or data returns without calling authenticate; `install` runs before `authenticate`; and every query parameter reaches `extraParams`.